The light control screen still uses unclear names that the rest of the app no longer uses: the on/off status values, the light device model, the message dialog, the colour lookups, and the method that receives network responses. Several other screens now use the shared, readable names for the response callback and the dialog, so this screen needs to match them. Otherwise it falls out of step with the shared response interface and stays hard to read. Nothing the user sees should change: list loading, on/off parsing, switching, dimming and row colours should all work as they do now.

Right now this activity imports LightDevice and LightStatus from a package named k6 and MessageDialog from one named z5. It implements ResponseListener through a method called onResult. Row colours come from ContextCompat.c and ContextCompat.d. LightStatus.ON is compared against each light's status when an "OnOffStatus" entry is parsed, and LightStatus.ON or LightStatus.OFF is sent as the command when the switch is toggled. None of these names says what it is, and a comment in onCreate also refers to onResult by name.

The need comes from the rest of the app. Other screens implementing ResponseListener, such as LoginActivity and HomeFragment, are moving to a callback named onResponse, and they import MessageDialog from a dialog package. If ResponseListener declares onResponse, this activity's onResult would no longer satisfy the interface, and the list-loading branch for ApiUrls.lightCallListCode would never run. So I rename the override to onResponse and keep its body. I also update the onCreate comment so it still names the method that uses deviceContainer without a null check, because that comment explains why bindViews must run before requestDeviceList.

I could leave a forwarding method or keep the old classes as aliases next to the new ones. That would leave two names for the same thing, and the confusion I am trying to remove would stay. I am replacing the references directly: LightDevice comes from the model package, MessageDialog from the dialog package, and the on/off strings from a constants holder named StatusValues with STATUS_ON and STATUS_OFF. For ContextCompat, c is used where setTextColor needs an int and d where AppUtils2.setBackgroundTint takes a tint. Those usages fit the standard getColor and getColorStateList, so I switch to those names. Before relying on that, I still need to confirm that c and d behave the same as those two methods.

The main risk is in the status values. STATUS_ON is used in two places. It is compared with TextUtils.equals against the server's status, which decides whether a device is on and whether its group counts as on because any of its lights is on. It is also sent back as the command. STATUS_ON and STATUS_OFF must therefore hold exactly the strings that LightStatus.ON and LightStatus.OFF hold now, including case. Otherwise parsing and switching both break without any error. LightDevice must also keep setOn and the other methods this file calls. Both colour-update blocks, the initial row setup and the switch listener, must use the same renamed calls so that on and off rows keep their current colours. The null tint for the on state does not change.

Beyond this file, every other ResponseListener implementer and every MessageDialog user has to move at the same time. Any leftover onResult or onApiResult override is marked @Override, so it would not compile rather than silently never be called. If the interface or the listener implementations use abstract methods, a missed rename should show up as a compile error, but I will still search for the old names across the project.

A test should load a light list where one light in a group reports the on status and another reports off. It should check that the first device is on, that the group is on, and that the second device is off. Toggling the switch should send exactly the on and off command strings used before. Row text and tint colours should match the previous resource IDs for both states. Switching a light off should still hide its dimming row.